The music playback callbacks are hard to read. The stop callback on the player's listener interface is named `stoped`, which is misspelled and breaks the `on…` pattern of its siblings. The fragment field that records what is playing is called `label`, which says nothing about what it holds. Both names should clearly say what they mean, so the listeners and fragments are easier to follow.

`MusicPlayer.OnMusicListener` declares `onPrepared`, `onCompletion` and `onBufferingUpdate`, but the stop hook is `stoped()`, and `MusicPlayer.stop()` calls it after `release()`. Renaming it to `onStopped()` breaks every implementer at once, so each must be updated in the same pass. In `DynamicMusicListener` that means renaming the override. The other listeners I know of are `NewDynamicMusicListener` and `PersonInfoMusicListener`, and any further implementers of the interface need the same edit. A rename is better than adding a second method alongside the old one, because the interface is internal and keeping both would only leave a dead, misspelled entry point.

In `DynamicFragment`, `label` holds the id of the dynamic whose voice is currently loaded, starting at -1. `bind` and `playVoice` compare it with `item.getDynamicId()`, so `playingDynamicId` is the honest name. The fragment behind `NewDynamicMusicListener` probably stores a list position instead, which suits `playingPosition`. The listener here only reads the field in its log messages, so the log output stays the same apart from the label it prints. Behaviour does not change, so a successful compile plus a quick check that play, toggle-off and auto-stop on scroll still work should be enough.